The use cases take their logger as `hunts.ResultCallback`, a name that reads like a result-handling callback rather than a logging dependency. The logging dependency should be typed under a name that says it is a logger, across `BaseUseCase` and every use case that extends it, so the constructor signatures are clear to readers.

Today `ActiveGameParticipantsFlowUseCase` imports `hunts.ResultCallback` and takes `logger: ResultCallback`, which it passes up to `BaseUseCase`. `BaseUseCase` stores it as `val logger: ResultCallback`. Every subclass does the same: EditHuntUseCase, DownloadVideoUseCase, GetUserUseCase, OpenDeepLinkUseCase and the other flow and location use cases. The type's name does not match how it is used, because these classes treat it only as their logger. I rename the type to `hunts.Logger` instead of adding a separate logging interface beside `ResultCallback`, so there is one concept and one name.

The type lives in the `hunts` package, so the rename of its declaration and its implementations has to happen there too. Some files, such as EditHuntUseCase, use the fully qualified `hunts.ResultCallback` and need that form changed. The DI wiring that builds these use cases probably refers to the old type and still needs a look. The work is a rename only, with no change in behavior. The main check is that everything compiles and the existing use-case tests, with their logger fakes updated, still pass.